Several list screens (site material, site change, site dynamic records, material approach records) keep the visible-range bounds used for read-event reporting in long-lived fields. The values only matter for a single pass, so they should be scoped to that pass. Stale state then cannot leak between passes.

In this fragment, firstVisibleItem and lastVisibleItem are instance fields initialised to 0. Inside the scroll-handling block they are overwritten with the first visible data index and the exclusive end index: the last visible position minus the header and footer counts, plus one. They are then used only as the bounds of the loop that collects material IDs into the read event. Nothing else in this class probably reads them, though I should confirm that before dropping them. Keeping them as fields suggests state that persists between passes when none does. It also leaves the last pass's values lying around.

I'll remove the field declarations and declare both as local ints at the point of assignment. The arithmetic and the loop stay exactly as they are, so the indexes reported should not change. The same pattern exists in SiteChangeFragment, SiteRecordDynamicFragment and MaterialApproachRecordsActivity, so I'll apply the same change there. A test should confirm that, with one header and no footer, the collected IDs still cover the same data indexes as before.